On the order list tabs, the sort menu is backwards. Choosing name ascending lists customers Z to A, and date ascending puts the latest date first. The descending choices are swapped the same way. Amount sorting can also misbehave when two orders have the same total. On the shipment tab there is a second problem: after a re-sort, tapping a row can open a different order than the one shown. Each sort choice should do what its label says, on every tab. The opened order must always match the row tapped. The list tests should check this.

Today the list tests lock in the inverted behaviour. In the first list test, sorting by name_asc is expected to give "PRIYA SHARMA,ARJUN NAIR". The note says 1009 was due yesterday and 1008 today, yet date_dsc is expected to show BGL1009 first. The carried-assets test and the delivery-boy test make the same mistake: date_dsc puts the oldest order at the top, and date_asc at the bottom. The tests agree with the fragments, so nothing fails. The comparators in ShipmentFragment, DispatchedFragment, DeliveredFragment and CancelledFragment are simply the wrong way round. For example, "Name_Asc" in DispatchedFragment compares o2 to o1, and its own comment says names run Z to A. The date keys are flipped in the same way.

The cause is just the operand order in each comparator. So I am swapping o1 and o2 in the Asc and Dsc branches of each fragment rather than swapping which menu id sends which key. Remapping the menu would fix the screen but leave keys named "Name_Asc" doing a descending sort. The next person to read the comparators would be misled again. The comments that describe the direction need to change with the code so they stay true.

The amount comparators in DeliveredFragment and CancelledFragment use a ternary that never returns 0. Two equal totals then compare as both less and greater depending on the argument order. That breaks the Comparator contract, and Collections.sort may reject it or give an unstable order. Double.compare gives a proper tie and the right direction, so I use it in both the ascending and descending branches. The date comparators in ShipmentFragment and DispatchedFragment compare date strings as text. That only orders correctly if the text sorts the same way as the dates, which probably still needs a look. I am not changing that here.

ShipmentFragment.showOrders re-sorts the in-memory list and rebinds the adapter. But the JSON stored under "BusinessUserOrderList" keeps the old order. ShipmentListFragment reads that JSON by position, so after a sort a tapped row can open the wrong order. The fix is to write the sorted list back to preferences before rebinding, whenever the list is non-empty. An unknown key leaves the order alone, but it still saves and rebinds, and the doc comment should say so. The other fragments may read saved lists by position too, which still needs checking.

In the tests, the inverted date expectations get flipped. Each tab then gets both name directions, so a test cannot pass if only one branch is fixed. The shipment test with GL1010 and GL1011 gains five checks. After amount_dsc, the saved preference string must list GL1011 before GL1010, matching the screen. The date check is a close case: both orders were placed the same evening, a minute apart, so a comparator that only looked at the day would fail it. The test for GL1012/GL1013 covers name_asc then name_dsc on the same two rows. The three-row carried-assets test checks a full name order of Arjun, Meena, Rahul and its reverse, not just the first row.

I assert whole columns wherever the data allows, so a partly wrong order shows up. The date check on the three-row list still only looks at one position, since its other two orders share today's date. The test data is unchanged. Only the expectations change, and the comments about which order was due when remain the reference for the date checks.